The migration services still expose their results as futures typed with the old base-package types, UnexpectedException for failures and VoidType for "no value". The rest of the code has moved to the pb types, PbException and PbVoid. Callers of startMigration therefore have to deal with two parallel vocabularies, or convert between them, just to wait for a migration to finish. The migration services should use the pb types throughout: the returned future, the internal coroutine and the exclusive-access result. Their behaviour must stay the same. That means the same abort, missing-configuration and write-failure outcomes, with the same messages.

Today this migration service's public startMigration returns PbFutureResult<VoidType, UnexpectedException>, and its inner implementation class returns the same type. The private Migration coroutine extends PbNoExceptCoroutine<VoidType>. It holds an intAcquireAccessResult typed PbFutureResult<PbOptional<Void>, UnexpectedException> and an extMigrationResult that is a SimpleFutureResult<VoidType, UnexpectedException>. Every exit path of processImpl does two things: it fills extMigrationResult, either with an exception or with VoidType.getInstance(), and it calls setResult(VoidType.getInstance()). The exits are a halt before access is requested, a halt while waiting for access, a failed acquisition, a missing configuration, a failed config write, and success.

What's needed is to bring the types into line with the pb types the rest of the code is adopting. The declared type of intAcquireAccessResult and the catch clauses around get() and around the config write both use UnexpectedException. That probably means acquireExclusiveAccess and the config-setting call now declare PbException instead, or will once the other changed files land. If so, the catch blocks here have to name PbException to compile and to keep catching the same failures. I'll confirm those signatures elsewhere in the project rather than assume them.

I'm going to do a straight type substitution: PbException for UnexpectedException, and PbVoid for VoidType. That covers the imports, the return types, the coroutine's type parameter, the field types, the catch clauses, and the newInstance and getInstance calls. I could wrap or adapt the old types at the boundary instead, leaving the internals alone and converting only in startMigration. But that keeps the old vocabulary alive inside the class, adds a conversion step on every exit path, and splits the types between the access service and this one. The sibling migration services are being changed the same way, so doing the same here keeps all of them uniform.

Behaviour must not shift. The messages "Aborted." and "No configuration available." stay exactly as they are, only built through PbException.newInstance. The ordering also stays: the halt check comes before a new access request, and the finally block clears intAcquireAccessResult on both success and failure, so a retry starts a fresh acquisition. The handler that logs "Lost exclusive access. Try again..." still resets intConfigPair and continues the loop, and that loop is untouched. One point needs care. If PbException and the lost-access exception were related by inheritance, the order of the catch clauses would matter. I need to check that the lost-access catch still comes first and still compiles next to the PbException catch.

Other code has to follow. Any caller that stores or chains the future from startMigration, in either the public method or the inner imp() one, must change its type parameters. Anything that catches UnexpectedException from get() on that future must switch to PbException. The other migration services with the same structure get the same treatment, and whatever calls them needs checking too. The two base-package imports leave this file completely. I also need to confirm that nothing else in the file still refers to them.

A test should pin down each exit of the coroutine through the public future. A halt before access is requested, and a halt while access is pending, should both end the future with a PbException whose message is "Aborted.". A failed acquisition should surface that same exception instance. A missing configuration should give "No configuration available.". A write failure should surface the exception thrown by the write. A successful run should end with PbVoid.getInstance(). A lost-access case should retry rather than fail, which protects the catch ordering.